The sensitive-word test builds its own checker, so it does not test what the game actually uses. The app should register its share, sensitive-word and privacy providers at start, so the game can reach them through the service locator by interface. The test should check the provider the app registers.

Right now SensitiveWordCheckerTest constructs a SensitiveWordChecker directly. It then calls checkThirdSensitiveInfo with "hello friend" and waits on the answers from the served test server. That shows the class works in isolation. It does not show that the game, which looks up a SensitiveWordProvider through ServiceLocator, gets one at all, or gets one that has had init called. UserApp.onCreate is where I am adding registration of the share, sensitive-word and privacy providers, the share and sensitive-word ones initialised before they are registered. The test should go through the same path.

So the test will fetch SensitiveWordProvider from ServiceLocator.getInstance() rather than constructing the class. Under Robolectric the application's onCreate probably runs before the test, so the registration should already be there. The assertions on clean versus banned levels stay as they are. If the lookup returns null, the test fails, which is exactly the wiring problem it should catch. The import of SensitiveWordProvider and ServiceLocator follows.